Several screens set view visibility using the bare integers 0 and 8, so a reader has to remember what each number means. One example is the login-gated list in the live follow fragment. Replace these with the named visibility constants so the intent is obvious, without changing what any screen shows.

In the live follow list, the view-creation code checks UserManager.isLoggedIn() once. Logged-in users get refreshLayout shown and linearLayout, the login panel, hidden. Logged-out users get the reverse, and btnLogin gets a click handler. These states are written as setVisibility(0) and setVisibility(8). That works, because 0 is View.VISIBLE and 8 is View.GONE. But it hides the meaning, and a later edit could slip in 4 (INVISIBLE) by mistake. Elsewhere the code needs comments just to explain the numbers.

I'm swapping each literal for View.VISIBLE or View.GONE with the same values, so behaviour stays the same. I'm not refactoring into a helper that toggles the pair, since that goes beyond a readability cleanup. The same substitution applies in the other fragments, dialogs and activities that use raw literals. I need to check that each file imports android.view.View. No new test is needed. Existing UI checks of the logged-in and logged-out states should still pass.